Removing the crafting or smelting chip from the Io empties its work slots back to the player, but the output slot is emptied as if it were one more input. If the result shown there is only a preview, the player may get the result and also all the ingredients. The output should be settled the same way as when the player takes it from the GUI.

In ChipPutProcedure, when crafting_mode is turned off, the loop walks `index + 27` for ten steps. That covers slots 27 to 36 and copies each stack out to the player. The smelt branch does the same from `index + 37` for two steps, covering 37 and 38. The menu makes slots 36 and 38 refuse placed items, so they are the crafting and smelting output slots. Whatever sits in them was probably produced by the machine rather than put there, and handing it back as a plain item treats a result like a leftover ingredient.

I will shorten the loops so they stop before the output slots: nine steps ending at 35, and one step covering only 37. After the loop resets `index` to 0, I will call TakenOut36Procedure or TakeOut38Procedure with the entity. Those routines probably hold the GUI take-out logic for the two output slots. Calling them is better than adding special cases inside the copy loop, because both ways of emptying an output then share one rule.

I still need to check whether those procedures expect the menu to be open, since this code reaches the player's slots through `f_36096_`. A test should pull each chip with items in the grid and in the output, then check that the player's total item count matches what a normal take-out gives.